In the "add menu" chooser on the home screen, the entries for menu codes "13" and "14" appear without a proper label or icon. These are the expense reimbursement application (报销申请) and the general approval (通用审批) entries. Users cannot tell these entries apart or pick them for their personal menu grid. Both should show their correct name and icon, like the other entries do.

The list adapter in AddMenuActivity switches on item.get("menuCode") and sets the store_name text and the iv image for each known code. It covers "1" through "11". Any other code falls through and keeps whatever the recycled row view last held, so codes "13" and "14" get no proper label or icon. The fix is to add two more cases, "13" with 报销申请 and pic15 and "14" with 通用审批 and pic14. Each case ends with a break, and the comment listing the codes that are covered should be updated. Another option is a default branch that clears the row, but that still would not make these items usable, so explicit cases are the right move. I still need to check that the mipmap resources pic14 and pic15 exist.

Since the cell shows the right label now, a test can tap "通用审批" in the chooser and submit. It can then check three things. The home grid should list it before "添加". The user's saved mineMenuCodes should end with "14". The label should still be there after logging in again.